The service files and the language table cannot be found when this code runs inside a desktop emulator or a test harness rather than on a phone. The lookup asks the system's own Object class, or in the localiser a Hashtable, to open paths such as "/resource/services/fileList.fl", and under the emulator that probably returns nothing. Registry loading and translations then fail. Both should load from the application's own resources wherever the app runs.

Every place in ItemRegistry that opens a resource calls getResourceAsStream on new Object().getClass(). That covers the start and regular file lists, the index loader and loadServiceFile. The localiser does the same through a Hashtable. Those are system classes, loaded by the bootstrap loader and not by the loader that holds the app's jar or test classes. Under MicroEmulator, which runs the app through its own class loader in tests, such a lookup probably comes back null. The null goes straight into a DataInputStream, so the failure only shows up at the first read. Looking up from ItemRegistry.class, and Localizer.class in the localiser, puts the request on a loader that can see the resources. The paths begin with a slash, so they still resolve from the classpath root, and the same strings work unchanged. Calling getClass() on this is not an option because these methods are static, so the class literal is the plain choice.

The null case itself stays as it is here. A missing file would still fail on the first read, which is worth a later look. Other classes that open resources through some unrelated object probably need the same fix, so I should search for the pattern. A test started through the headless emulator setup should check that the registry fills from the service lists and that a known translation key resolves. Both should work when the app's classes come from the test classpath rather than the system loader.